On the loan detail screen, once the first progress step is reached, the connector that turns highlighted is the second line instead of the first. The progress indicator should highlight the line right after the first point, so users see which stage the loan is at.

The field mFirstLine is injected with the view id second_line, so it points at the same ImageView as mSecondLine. When the first-point state sets line_after on mFirstLine, it really changes the second connector, and the first one keeps its default image. A comment next to that call already admits the mix-up. The cause is the wrong id in the @ViewInject annotation, not the state logic. I could rewrite the first-point branch to target some other view, but that would hide the bad binding and leave two fields bound to one view. The right fix is to bind mFirstLine to first_line.

I still need to check that first_line exists in the layout and is an ImageView. Other branches that set mFirstLine or mSecondLine may have been written around the old behaviour and need a look. Once the binding is right, the comment about sharing the view id is wrong, so it goes. A check should pin down that in the first-point state only the first connector shows line_after and the second keeps its default image.